The library's palette has no view showing what the library folder holds. Users want to open a window that lists the library's files with their metadata (file type, channels, sample rate, duration). They also want that list to update by itself when files are added to or deleted from the folder, without reopening the window. To make that possible, the library's metadata source has to tell others when its contents change.

Today `LibraryMetadataSource` scans its roots on its own task queue. When file watching reports changes and they have settled, it reads changed files again and drops deleted ones. Nothing outside can learn that this happened: another part of the program could only poll `getEntries()`. A palette window listing the library would then go stale. So I am adding listeners, plain `Runnable`s kept in a `CopyOnWriteArrayList`. A listener can be registered from the UI thread while the scanner thread walks the list, and that list type handles this without a lock. I run the listeners after `scanAll` finishes inside the try, and again after the loop that applies settled changes. They run on the scanner's thread, so the UI side has to hand its refresh off with `asyncExec`. I keep the notification coarse, with no payload and no diff. The window simply refills from `getItems()`, and that is cheap for a palette.

Edge cases: a listener that throws during a scan would still leave the finally block to run. A test should open the palette with one AIFF present, then add a file and delete one. It has to wait past the 3 s settle time until the rows match.